The entity model classes (Behemoth, Zeus, Dracula, Buteo and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Code and comments that use these names are hard to follow. Nobody can tell which value is the swing phase, which is the swing amplitude, and which is the head yaw or pitch. I want the parameters given descriptive names across all these models, with the comments updated to match. Behaviour should stay exactly the same: same poses, same draw order, same scale passed to each part.

In the Behemoth model, the render override takes an entity and six floats named f through f5. It calls the superclass render, then calls the rotation method, func_78087_a, with all six floats and the entity. Only after that does it draw each part: the legs, body, head, the six Colmillo pieces and both arms, each with f5. The rotation method sets each leg's X angle to the cosine of f at rate 1.0, with opposite signs. The arms use rate 0.6662, and RightArm is shifted by π. Every angle is multiplied by f1. The existing comments describe this in terms of f and f1, so the reader has to remember which letter means what.

The names are the problem. The method names and fields are already hard to read, so the parameter names are the only handle a reader gets. In the standard model signature the floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity parameter stays as entity, or as entityIn in Behemoth, which already uses that name. Dracula and Buteo use e, and I'll change it to entity there.

I'm renaming parameters and leaving the external names alone. The overridden method names and the ModelRenderer fields like field_78795_f are what the base classes declare, so changing them would break the overrides. Pulling the math into a shared helper across models is also out of scope. That would look tempting because Behemoth, Zeus and Dracula all repeat the same leg/arm formulas, but some models also drive the head from yaw and pitch and Buteo flaps wings on field_78808_h. Merging them would change structure rather than clarify it. A rename keeps every expression identical, factors included: the 1.0F multipliers, the 0.6662F rate and the π offset.

The main risk is a swapped argument, since both the call to super and the forwarded call to func_78087_a pass seven values positionally. I have to keep the order exactly limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity. Every func_78785_a call must get scale, which was f5. Where a model reads f3 and f4 for the head, as Zeus and Buteo do, those become netHeadYaw and headPitch in that order. The comments need the same care. The Behemoth comment about f1 = 0 leaving all four angles at 0 becomes limbSwingAmount = 0. The worked example at f = 3, which gives about 5.14, becomes limbSwing = 3. The note about setting the pose before the draws stays true, because the call order doesn't change.

The same rename has to reach every other entity model in the mod that uses the f-style signature: Zeus, Dracula, Buteo, and probably more. I'll search for overrides of func_78088_a and func_78087_a so none is left half-converted. Each needs the comment text updated as well, like Buteo's wing comment.

No new behaviour needs testing, but a check should confirm nothing moved. For a fixed input, such as limbSwing = 3 and limbSwingAmount = 1 with some yaw and pitch, each model should produce the same angles on every part as before. Those parts are the legs and arms, the head angles where the model sets them, and the wing Z angles for Buteo. The order of part draws, and scale as the argument to each, should also stay the same. A compile of the whole mod catches any stray reference to an old name.